The date label logic in CurrentMatchRowItem compares Calendar fields using bare numbers (1, 2, 5). A comment is needed just to explain that these mean year, month and day of month. This makes the code hard to read and easy to get wrong on edit. It should read clearly on its own, with the "Today"/"Tomorrow"/"Yesterday" behaviour unchanged.

Right now the method builds two Calendar instances, now and matchTime, and calls get(1), get(2) and get(5) to decide the label. If the year and month match, a day-of-month difference of 1 gives "Tomorrow", equality gives "Today", and the reverse difference of 1 gives "Yesterday". The magic numbers happen to equal Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. A reader has to trust the comment, though, and nothing stops someone typing 6 or 3 and silently comparing a different field.

I'll swap each literal for the named Calendar constant. That keeps identical values, so behaviour does not change. I'll drop the sentence that decodes the numbers, since the names now say it, and keep the note about the default time zone. I'm deliberately not touching the known quirk across month boundaries (31 January vs 1 February gives a date, not "Tomorrow"). The existing comment documents it, and this is a readability change only. Tests for the labels, if any, should pass unchanged. A check that same-month day offsets of -1, 0 and +1 still produce "Yesterday", "Today" and "Tomorrow" would confirm that.